In the soccer database detail screen, the team page, schedule, shooters list and "all" schedule tab fragments read shared state through the shared view model's `data`. Every one of those reads first casts `data` to `SoccerDatabaseDetailViewModel2`. The casts are repeated dozens of times and make the fragments hard to read. A wrong type would only show up as a crash at runtime, not as a compile error. I want these fragments to use the shared data holder directly, with the compiler checking the type. Nothing the user sees should change.

Right now each access in these fragments takes the form `(viewModel.data as SoccerDatabaseDetailViewModel2).something`. Some statements do the cast two or three times: in the empty-seasons branch, `selector25` is set from `seasonId`, and in the schedule fragment, `playerList` is read again inside the `reportPage` observer. `onDestroyView` already pulls the cast into a local `data` variable, but that only hides the cast and does not remove it. The cast exists because `data` on `SoccerDatabaseDetailViewModel` is declared with a type that is too general for the fields these fragments use. Those fields include `selector15`, `selector21`, `selector25`, `playerStatList`, `playerCount`, `profileAwayPage`, `notesText`, `teamRankHome`, `historyPage` and the others.

The real fix belongs at the declaration. The shared view model should expose `data` with the concrete holder type. Then every call site can write `viewModel.data.selector21.value` and so on, and the import of `SoccerDatabaseDetailViewModel2` becomes unused in each fragment. I am choosing this over a private `data` getter in each fragment, which `onDestroyView` hints at. Such a getter would still do the unchecked cast, only in one place per fragment. It would also have to be copied into every fragment that touches the holder. I still need to look at how `data` is declared and initialised in the view model, and change it there. I also need to find the other users in the screen that are not in this set, so they stop casting too. If `data` is a `var`, or is overridden anywhere, that needs a check. A `val` of the concrete type is the simplest outcome.

Behaviour should stay exactly the same. `onChipSelected` still compares `selector21` with the new position. It only writes the position and calls `showTab(indexOfTitle(title))` when they differ. When the season list is empty, the list loader still clears `profileAwayPage` to an empty list, hides the three views, and sets `selector25` to whether `seasonId` is non-null. When the list is not empty, it still only ever sets `selector25` to true, never to false. That asymmetry stays as it is; this task does not touch it. It then resets `selector21` to 0, shows tab 0 and posts the scroll to the top. `onDestroyView` keeps its identity checks, so a fragment only clears `notesText`, `teamRankHome` or `compareAwayList` when the stored listener is that same fragment. A newer fragment that has already registered keeps its entry.

One edge case worth noting is the `!!` on `seasonId.value` in the schedule and shooters list fragments. It still throws if `playerCount` emits before a season is set. Removing the cast does not change that. The spinner's `onItemSelected` still writes the selected season group's name into `playerCount`. That write is what drives the schedule and shooters queries.

What has to change besides these four fragments: the type of `data` in the shared view model, and any remaining places that cast it, probably other fragments under the same detail package. If some code ever put a holder of a different type into `data`, the cast used to hide that until runtime. With the declared type, the compiler will refuse that code, and I need to resolve it there rather than add a cast back.

The first test is that the project compiles with no reference to `SoccerDatabaseDetailViewModel2` left in these fragments. Beyond that, I want a test to pin down that selecting the already-selected chip does not rebuild the tab. An empty season list should hide the panel, list and container and set `selector25` from `seasonId`. A non-empty list should reset `selector21` to 0. `onDestroyView` should clear a listener only if it is this fragment.